User data handling has two problems. Sending a user update writes the derived "payer" and "first_day" personas into the user's own stored set, so they linger after clearing. And once one user update fails to send, later changes never produce a user message. Stored personas should hold only what the app set, and each later change should still reach the server.

In EmbUser, both the user payload builder and the personas array builder take userPersonas by reference and add EmbPersonaPayer and EmbPersonaFirstDayUser to it. That mutates the stored set. The builder also only puts "per" into the map when isFirstDay() is true. The send Runnable clears userMessagePending only after sendUserMessageCompletion returns. On EmbraceSdkException it hands the error to the thread's uncaught-exception handler, so after one failure the flag stays set and no further message is scheduled. I'll copy the set into a new HashSet before adding derived personas and always put "per". I'll clear the pending flag before sending and log the error instead. Retry of the failed message probably falls to EmbServer, which I still need to confirm. Clearing the flag up front rather than in a finally block keeps a change made during the send from being swallowed.

The test should check that after clearing, userPersonas() is empty. It should then point the base URL at an unusable scheme so one email update can't be sent, restore the URL, and assert that the next update's email arrives at /v1/log/users.